On the teacher info screen, a failure stays silent. If the chosen avatar file cannot be attached, the upload goes out without it. If loading the teacher's data fails, nothing tells the user. The user should see a toast in both cases, and no avatar request should be sent.

Today saveHead builds RequestParams, tries to put the avatar File, and on FileNotFoundException only prints the stack trace. It then logs the path and calls orgController.saveHead with params that lack the avatar. The user gets an empty upload and thinks the head was saved. I will show "头像上传失败" through ToastUtil and return before the request. A request with nothing to send is pointless. In the message handler, STATE_GET_TEACHERINFO_ERROR currently has no branch, so a failed load is silent. I will toast msg.obj.toString() there. This probably assumes the business layer always puts a message in obj, and that assumption needs a check.

The activity needs matching handling. When saveSd cannot write head.jpg, it should null fileName and toast, and the caller should skip saveHead when fileName is null. A test should stop the server, open TeacherInfoOneActivity, and expect the latest toast to read "请求超时!".